Two problems in the base activity. First, when a reload-check task is cancelled because a newer one has replaced it, the cancelled task closes the progress dialog that the new task is still showing. Second, the volume keys should no longer reach the normal key dispatch, so they stop acting on the activity. The dialog should stay up while the current task is working.

The cancel path of the reload-check task always calls dismissProgressDialog(). It has to, because a cancelled task returns before any callback runs. The trouble is that when a new task is assigned to mCheckDMRDetailReloadTask and the old one is cancelled, the old task's onCancelled still runs and closes the dialog that now belongs to the new task. I only want to dismiss when this task is still the current one, or when the field has been cleared to null. That leaves the teardown case working. Comparing the field against `this` is simpler than keeping a separate generation counter. A test should replace a running task, then check that the dialog stays up after the old task's onCancelled and closes when the new task finishes.

In dispatchKeyEvent, every key currently goes to super.dispatchKeyEvent. I want KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP to skip that call, with result staying false for them. The rest of the method still reads the action and key code, so any custom handling it does for those keys probably still runs. I need to check what that later code returns for volume keys and whether the system volume change depends on super being called.